The app's message bus is driven by bare numeric codes (115, 117, 105, 5, 20, 25, 3009, 3010) scattered across activities, holders and managers. They are hard to read and easy to mistype, and senders and receivers can drift apart. Every message should be referred to by a shared, named identifier.

In this activity, before it starts AnswerSearchingAndResultActivity with the image path, the code calls HardWare.getInstance(mContext).sendMessage(115). The receiver, probably QuestionMainFragment's onOtherCallback, compares what against a literal 115 and then calls setFamousSave. Only the shared number ties the sender to the receiver. The comment beside the call names 115 without saying what it means. I'll switch the call to MessageConstant.GenFamous and import com.zenvitor.library.communication.MessageConstant. The receiver gets the same constant in the same sweep, so the two sides visibly refer to one message.

This must not change behaviour. GenFamous has to keep the value 115, and the same goes for AdvReady, ChatLoginStatus, ListItemOperate, ShareMessage and the RefreshDataMsg entries, because unconverted code may still compare against raw numbers. Switch cases such as CloseTestVideoActivity need compile-time constants, so the fields must be static final ints. A test should pin each constant to its old numeric value. I still need to search for any remaining literal sends and receives.